The statistic detail screen sometimes shows the composed "type - subtype" title instead of the plain medication label for medication or prescription records. Also, a destroyed instance of this fragment stays referenced statically after the screen is gone, which can leak it and its views.

The medication title override currently checks whether `selectedRecord.getMedication()` is non-null, or whether `recordType` equals "medication" or "Prescription" ignoring case. The comment says this replaces the composed "type - subtype" title, so the check should test the same `type` value that builds that title. `recordType` is probably a different or less specific value, so records typed as medication or prescription can slip past and keep the composed title. I'll switch both comparisons to `type` and keep the null check on medication data. A test should confirm that a record whose `type` is "Prescription" (in any case) and has no medication object still gets the `R.string.medication` title.

The fragment keeps a static `instance` reference. Nothing in this class clears it, so a destroyed fragment stays reachable along with its context and views. I'll override `onDestroy` to null it out before calling super. I'll do that only when `instance == this`, because a newer fragment may already have replaced the reference, and clearing it unconditionally would break that live one. Where `instance` gets assigned still needs a look to confirm this pairing holds.